The UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the button: the view may be hidden, disabled, off screen, or under a dialog. A test can then pass while the screen is broken for people. The tests for reports, chats and chat attachments should press views the way a finger would, so a press only counts when the view can really take it. Every test that opens, fills and submits these screens should stay green under that stricter rule.

Right now nearly every step that presses something in these tests goes through View.performClick(); the dialog list items in the chat attach tests are chosen with clickOnItem instead. That covers the actions button, the branch title, the attach-media button, the social link fields, the dialog's OK button, the delete buttons on media items, the clear buttons on the post previews, the location button and the create button. performClick() calls the OnClickListener, and beyond that it only plays the click sound and sends an accessibility event. It never checks whether the view is shown, enabled or reachable by touch. So these tests prove that the listener works. They do not prove that a user can reach it.

You can see the gap in the report-creation test. It asserts by hand that R.id.create.isEnabled before it clicks, because performClick would fire on a disabled button anyway. Most other presses have no such guard. If a layout change hid the attach button, or a dialog stayed on top of the form, the tests would carry on regardless.

I want one shared helper for "tap this view". It should check that the view is shown and enabled, then send the press through the normal touch path instead of calling the listener directly. Every call site then changes from view.performClick() to tap(view). The helper probably belongs in the common test base that both EventSteps and AppTest build on, so the event, chat and chats tests all share it. Adding asserts before every click is the other option, but it repeats the same checks dozens of times and is easy to forget. Moving these tests to Espresso's click() would need more setup than this warrants. One helper keeps the call sites as short as they are now.

Some edge cases need care. Some targets live in other windows: the OK button inside SocialLinkDialogFragment's view, and the buttons of the record-audio dialog in the chat tests. A touch has to be delivered within that view's own window, not the activity's. Others are children of RecyclerView item views, such as the delete button on a media holder, the clear button inside vkPostView and okPostView, the surface views on chat cards and the friendship views on user search cards. Their positions depend on layout having run, so the helper probably has to trust that idle() has settled layout, and that still needs a look. Some presses run twice in a row, like the record button that starts and then stops recording, and the delete-then-clear sequence in the edit test. Each tap has to be handled in full before the next one, with no gesture state left over. In e15LinksThatAreNoPostsAreRefused the OK button is tapped repeatedly while the dialog stays open, so the helper must not assume the view goes away.

Besides this file, the chat attach, chat jobs and chats jobs tests need the same swap. That includes the send() one-liner, which should now return whatever tap returns. In ChatsJobsTest one replaced line has odd indentation around the call inside userSearchOpensProfile. It should be tidied so it reads like the others.

What should the tests pin down? First, every existing scenario should still pass once presses go through the stricter path: branch choice, media attach and delete, post attach and clear, the location permission request, report create and edit, chat open, send, attach and leave, and user search. If one fails, that points at a real reachability problem, not at the helper. Second, it is worth checking the helper itself: tapping a hidden or disabled view should fail loudly instead of quietly calling the listener. Once it does, the separate isEnabled assert before create becomes redundant, though keeping it does no harm.